Apps that use the ad library cannot show a splash (open-screen) ad in one call. A launch screen needs an entry point that takes an activity, a container and the splash options. It should show the ad and always report through the option's finish callback, including when no ad can be shown, so the screen knows when to close.

AdProvider already has a pattern. It calls readyGroMore(), checks canShow() and groMoreAllowed(...), creates the ad, copies the listener and loadTimeoutMillis onto it, calls option.onCreated(ad), and then loads. The new splash entry follows that pattern. There is one difference: when ads may be shown but no GroMore is ready, it falls back to loadAndShowSplashAd. That call walks a mutable copy of providers. It gets a main-looper Handler, the option's height, forceShow, ignoreLimit and timeout, the current time as the start, and onCreated/onFinish. I pass Handler(Looper.getMainLooper()) explicitly, not a plain Handler(), so it does not depend on the calling thread. That needs the Looper import.

Otherwise, if GroMore is allowed for "splash", I create its splash ad and call ad.show(option.onFinish) instead of load(). The edge case that matters is a null ad: canShow() is false, GroMore is disallowed, or creation fails. Then onFinish(false) must still fire. Without it, a caller like a splash activity that finishes in onFinish would hang. A test should pin down that onFinish fires exactly once in each branch.